The delivery-point pickers (Orlen, DHL Points, InPost, Click & Collect) inherit from different base activities, so their map and list screens behave and look inconsistent. Orlen should share the same common map-based delivery base as the other pickers, so shared behaviour lives in one place.

Right now OrlenActivity extends BasicDeliveryPointActivity, parameterised with OrlenPoint, PointListState<OrlenPoint>, ShowModeState<OrlenPoint> and OrlenViewModel. DhlPointsActivity uses PointsActivity, ClickAndCollectActivity uses BasicDeliveryActivity, and InpostActivity uses RalmetraBaseDeliveryActivity. That is four parents for what is one map-plus-list flow. I am moving all four onto RalmetraBaseDeliveryMapActivity in the deliveries.basic package, with the same four type parameters. I prefer that to pushing Orlen onto one of the existing parents, because none of them is clearly the shared one.

For Orlen the change is just the import and the supertype. The risk is the contract. Whatever abstract members and hooks BasicDeliveryPointActivity declared, the overrides in OrlenActivity still need a check against the new base: fragment factories, titles, the lazy string, and the result intent. Each of those has to compile and keep its meaning. A test should open the Orlen picker, switch between map and list, select a point, and confirm the returned result matches what callers expect.